Snapshot saving in the live player data model writes nothing usable when the file name ends in something other than "jpeg" or "png", such as "jpg". It also leaves the file stream open. Such names should save as JPEG, and the file should always be closed.

The image-saving method in RYLivePlayerDataModel takes the text after the last dot of imageName as the suffix. It starts the compress format as null and sets it only for "jpeg" or "png", ignoring case. So a name like "b.jpg" reaches the compress call with a null format. That probably fails or throws instead of writing an image. The FileOutputStream is opened in the try block, but nothing closes it on any path, so the handle leaks, and on an early exception it is never released at all.

I'll make JPEG the default, which keeps the explicit "jpeg" and "png" branches and makes every other suffix fall back to JPEG. That is simpler than adding a "jpg" case and still covers names with no dot. I'll add a finally that closes the stream when it isn't null, and it needs its own IOException catch. RYTrtcDataModel has the same method and needs the same fix, with its comment updated. A test should save "shots/b.jpg" and check that the file's first byte is 0xFF.